The distance formatter still calls the old region and messages accessors, which no longer match the renamed resource and region helpers. It should use the current names so it compiles and keeps producing the same output. That output is a one-decimal distance, with the localized unit label when requested.

Today the formatter gets the unit from RegionFormatter.getDistanceUnit() and passes it to DistanceCalculator.INSTANCE.calculate along with the two coordinate pairs. It then formats the result with a "#.#" DecimalFormat. When withUnit is set, it holds Messages.INSTANCE in a local and joins the number and the label from StringResources3.getString(2131952698) into a "%s %s" string. The label already comes from StringResources3, so the Messages local is a leftover. The unit accessor is now called distanceUnit(). Related components are being moved to renamed types in the same way, for example ButtonKt switching from Dimens to DesignTokens8.

I will change only the names. I will call RegionFormatter.distanceUnit() and type the local as StringResources3.INSTANCE. That keeps the file consistent and leaves the formatting logic alone. Other callers of getDistanceUnit or Messages still need a check. A test should confirm that 3.0 renders as "3" and 3.46 as "3.5", and that the null path and the unit suffix behave as before.